Callers that need to know whether a class, given only by its fully qualified name, is a particular base class or one of that base's subclasses currently have to query the PHP index for every check. When this happens repeatedly during analysis, it is wasteful. We want a shared, reusable way to answer the question cheaply. It should match names without regard to case, tolerate a missing name, and stay correct after the code changes.

Today the hierarchy helper exposes getAllSubclasses, which goes to PhpIndex each time and returns PhpClass objects. A caller that wants "is this FQN the base or a descendant" has to walk those results and compare names itself, again on every query. When such checks run inside hot inspection or type-inference paths, that repeats the index lookup. I'll add a project-level helper that builds the set of lowercased FQNs for the base plus all its subclasses once. It keeps the set in a CachedValue under a caller-supplied Key and invalidates it on PsiModificationTracker.MODIFICATION_COUNT. Each base gets its own key, so several bases can coexist on the same project without colliding. A per-class cache wouldn't fit, because the question is about a base known up front, not about the class under inspection.

Edge cases: a null fqn returns false immediately. Both the base and the queried name go through PhpLangUtil.toFQN and are lowercased with Locale.ROOT, so a missing leading backslash or a difference in case still matches. The base itself counts even if no subclass exists. The set needs HashSet, Set and Locale; those imports probably still need a look. A test should check a direct subclass, an indirect subclass, the base under different casing and without a leading backslash, an unrelated class, and null. It should also check that adding a new subclass is picked up after a PSI change.